The sync-time screen exists in the settings navigation graph, but nothing in the settings UI leads to it, so users can't open it to set the device clock to the phone's time or to a picked date and time. A long press on the clock row in common settings should open that screen. The test should reach it the way a user would, not by navigating directly.

In CommonSettingFragment, tv_syncTime currently only has the handling that ends in viewModel.setTime(time). Nothing calls action_BaseSettingFragment_to_syncTimeFragment, so syncTimeFragment can't be reached from the UI. The existing test hides this by calling nav.navigate with that action directly. I'll give binding.tvSyncTime a long-click listener that navigates through NavHostFragment.findNavController(this) and returns true, which consumes the event. I'm using a long press, not a plain click, because the row's existing click behaviour has to stay as it is. No new action is needed, since the action id already exists in the graph.

The test changes to open settings, call performLongClick on tv_syncTime, and assert at(R.id.syncTimeFragment). That proves the entry point exists, not just the destination. Next it sets the date and time pickers, taps bt_handset, and checks the recorder clock against the picked values. The rl_auto check comes after that, because auto-sync moves the clock to roughly now, and running it second means it can't be mistaken for the earlier picked-time assertion. Then the test taps sync_actionbar_btn_back and asserts it lands on navigation_settings, which covers the return path. I'm also dropping the stale doc comment on the change helper.